The alarm history detail screen gives no sign when loading its data fails: the spinner just disappears. Also, when an entry's value is a placeholder such as "####", "++++" or "----", the rest of the handling is abandoned. Users should see a short failure message, and placeholders should not cut that work short.

In the RxJava error callback, the code only calls dismissProgress() and prints the stack trace. To the user, the screen looks like it loaded and is simply empty. I'll show a short Toast with the existing R.string.getdatafailed message after dismissing the progress. I'll keep the stack trace print for debugging. The screen stays where it is and does not close.

Further down, a value equal to "####" or "++++", or to "----", makes the code return. That leaves the whole method, so any code after the enclosing construct (probably a switch or loop) never runs for those entries. Only real values should set startTimeLong and endTimeLong from v. I'll switch those returns to break so the placeholder branch ends locally and the method carries on. I still need to check what follows the construct: with a placeholder, startTimeLong and endTimeLong keep their earlier values, and the later code must handle that. A test should confirm that a failed request shows the toast, and that a placeholder value lets the method reach its later code without updating the times.